The Robolectric screen tests share one in-memory fake server. PayBillTest, like several sibling tests, saves the bank-payment data by hand before each test and puts it back afterwards. That is the scheduled payments, the Home account's balance and the count of recorded payments. If a restore is missed or incomplete, later tests run against a changed account. The tests also press controls with performClick, which fires even when a user could not tap the control. Each test should start from untouched server data without its own bookkeeping. Taps should behave like a real finger and fail loudly when the control cannot be tapped.

PayBillTest has a @Before, noScheduledPayment, that empties the bill's pendingPayments. It also deep-copies that array and remembers the Home balance and the size of the payments list. The @After, scheduledPaymentBack, puts the copy back, resets the balance and trims any payments the test recorded. ManagePaymentMethodsTest, GuestPayBillTest, HighUsageAlertsTest and InboxTest each do their own version of this. Every test that touches the server has to know exactly which parts it disturbs. Anything it forgets leaks into whichever test runs next, so results can depend on test order.

The fix belongs in the shared harness, not in a better @After per test. I mean to have the fake server's data reset to a pristine state for each test, probably through AppHost, which every test already builds as a field. That other work still needs checking to confirm the reset really happens before each test. Once it does, the hand-written restore in PayBillTest goes, along with the pending, balance and recorded fields and the After import. The @Before stays, trimmed to just clearing pendingPayments. That clearing is real setup: no bank payment may be made while one is still scheduled. Its doc comment about putting the scheduled payment aside still fits. I also need to check that nothing else in the file reads balance or recorded. Probably nothing does, since they only fed the restore. Where a sibling test still wants a baseline count, a final field initialiser does the job. JUnit builds a fresh instance per test, so the value is read at the start of each test.

The second problem is performClick. It calls the listener directly, so it ignores whether the view is visible, enabled or covered. A test can then pass on a screen no user could get through. I want every press to go through the host's tap, the same path already used for host.tap("Remove"). That means a View overload returning whether the tap landed. Each call gets wrapped in assertTrue with host.screen() as the message, so a failed tap dumps the screen. In this file that covers the Other Amount row, the bank account row 3307, the second test's Other Amount row, and the shared tapIn helper. GuestPayBillTest drops its 1.5-second wait after btnDone. The tap itself should cope with the button's one-tap-a-second guard, probably by moving the clock, but that behaviour needs confirming.

Edge cases include a row that exists but is still scrolled off or disabled while the amounts load. The existing waitFor calls, including the 3-second settle on the amount step, should keep that from failing. Text typed into fields is still set directly with setText, which is fine.

For tests, I need to pin down two things. First, the full pay-bill flow and the empty-amount refusal still pass with the new taps. Second, running PayBillTest before or after the other payment tests gives the same results, with the balance, pending payments and recorded payments untouched at the start of each test.